Click handling is inconsistent across screens. Views use a mix of debounce helpers: `setOnSafeClickListener` from several packages, and `setDebouncedClickListener`. Every click site, including the bucket rows in the overview-in-buckets bottom sheet, should go through one shared click helper. That way, repeated-tap protection behaves the same everywhere and is maintained in one place.

In this bottom sheet, each bucket row's `bucketLay` gets its click through `setOnSafeClickListener`, imported from a bare `utils` package. Other screens import a same-named helper from `app.utils` or `extensions`, and the task buckets fragment uses `setDebouncedClickListener`. These are probably separate implementations whose debounce behaviour may differ, so double-tap handling varies from screen to screen. I'm standardising on `app.utils.onClick`. It is probably already in place, because call sites elsewhere pass both a trailing lambda and an action object to it. I'm not adding yet another wrapper or keeping aliases, because that would leave the duplication in place.

Here the body must not change. The row stores `selectedBucketId = _item.colID` before `notifyDataSetChanged`, so each rebound row recomputes `curBucketIv` against the new selection. The only change is swapping the import and the call. Once every caller has moved over, the old helpers can probably be deleted. I still need to check for stragglers. A test should pin down two things. First, tapping a bucket moves the check mark to that row alone. Second, a rapid double tap triggers the handler only once.